The manual-list fragment in the optimize screen collects several view-model flows: invalid-manual count, the combined selection list, navigation actions, and the collected and recommended manual lists. These collections are bound to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated, for example after going to the back stack and returning, old collectors keep running and new ones stack on top. The result is duplicate UI updates and navigation, and possible work on a dead view. The collections should live exactly as long as the current view.

At present every one of these collectors runs inside the fragment's lifecycleScope, started with launchWhenCreated or launchWhenStarted. They sit next to code that wires up adapters and listeners. Those collectors touch view state: resizePadding, list submission and the padding-posting logic in the combineSelectionNormalManualList handler, and navigation through requireActivity() and childFragmentManager. The fragment's lifecycle outlives its view across back-stack transitions. Its CREATED and STARTED states don't track view destruction, so a collector from a previous view stays alive. Each time the view is recreated another collector is added, which probably explains repeated navigation or stale references to released views.

The smallest fix is to scope each launch to viewLifecycleOwner.lifecycleScope and keep the same launchWhenCreated/launchWhenStarted variants. The pause-below-STARTED behaviour for navigationActions then stays as the existing comment describes. I could move to repeatOnLifecycle, but that changes the semantics: it restarts collection rather than pausing it, which matters for non-replaying flows. That is a bigger change than the bug needs. I should confirm these launches happen after the view exists, probably in onViewCreated, because accessing viewLifecycleOwner earlier throws. A test should navigate away and back, then check that one emission of navigationActions triggers navigation exactly once and that padding updates apply only to the current view.